When a restaurant screen is opened from the favourites list or from the search results, and no restaurant list has been loaded since the app started, two actions fail. Showing the restaurant on the map does not work, and making a reservation does not work either, because the restaurant cannot be found. Users should be able to reserve at the restaurant and see it alone on the map no matter which screen they reached it from. These are core actions, and favourites and search are common ways to reach a restaurant.

In the single-restaurant mode of the locator, the code decides whether to show txtError by checking whether RestaurantCollection's list is empty. It then looks up idRestaurante only in RestaurantCollection and builds the camera bounds from that restaurant's latitude and longitude. A restaurant that reached the detail screen through FavoriteCollection or RestaurantFinderCollection is not in RestaurantCollection when that list was never loaded. The lookup returns null and dereferencing it breaks the screen. The emptiness check is also the wrong signal, since a non-empty list can still lack this particular restaurant.

I will resolve the restaurant first and base the error label on whether the lookup found it. The lookup tries RestaurantCollection, then FavoriteCollection.getRestaurant, then RestaurantFinderCollection.getProduct. The finder collection uses getProduct rather than getRestaurant, so I have to call that name. MakeReservationActivity and ReservationPlacer have the same blind spot: today they fall back only to RestaurantsForLocatorCollection. They need the same two extra fallbacks, because the reservation looks the restaurant up by ID again.

RestaurantDetailActivity also has an unreachable else branch. It overwrites restaurantToShow without consulting favourites, so it should fall back to restaurantOnDisplay whenever the lookup returns null.

Tests should clear RestaurantCollection with destroyCollection to mimic a fresh start. One opens a restaurant from search and one opens it from favourites. Each should then reserve at "Salón principal" and check that the locator shows only that restaurant.